The shared dialog helpers handle button presses inconsistently. In the two-button confirm dialog the framework always closes the dialog after either button's handler runs, so a handler cannot keep the dialog open, for example to wait on work or to let the user retry. The one-button message dialog runs its confirm action before it closes, and neither dialog routes its buttons through the click handling the rest of the app shares. I want confirm-dialog handlers to receive the dialog and decide for themselves whether to dismiss it. The OK button of the message dialog should close the dialog first and then run its action.

Today showAlertDialog and showConfirmDialog attach their handlers through AlertDialog.Builder's setPositiveButton and setNegativeButton. Buttons wired that way go through the AlertController, which calls the handler and then dismisses the dialog on its own. For showAlertDialog that means onConfirm runs first and the dialog closes afterwards. For showConfirmDialog both the positive and negative handlers get the dialog, but it closes regardless of what they do. That contradicts the intent that a handler decides whether the dialog goes away, and it takes those buttons outside the click listeners the rest of the app uses.

Passing a null listener to the builder and setting our own OnClickListener on the real buttons after show() avoids the auto-dismiss entirely. getButton only returns a usable view once the dialog has been shown, so the wiring has to come after show(). In showAlertDialog I attach MultiClickListener(dialog, onConfirm, 0), whose case 0 closes the dialog and then runs onConfirm. In showConfirmDialog I attach ActionClickListener(pair, dialog, 0) to the positive button, and to the negative button only when negative is non-null, because otherwise there is no handler to attach. I could wrap the callbacks in lambdas here instead, but routing through the shared listener classes keeps click behaviour in one place.

The dismiss and cancel listeners stay as they are. showAlertDialog still reports any dismissal through onDismiss, and showConfirmDialog still calls onDismiss only on cancel, not on a plain dismiss. Callers that already pass onConfirm = { dialog -> dialog.dismiss() } to showAlertDialog, such as FindPasswordActivity, now dismiss a dialog that is already closed, which is probably harmless. The larger risk is confirm-dialog callers whose handlers never dismiss and relied on the framework doing it. Those dialogs would now stay open, so every showConfirmDialog call site needs a look and probably an explicit dismiss() or cancel().

A test should press the positive button through getButton(BUTTON_POSITIVE).performClick() on the latest dialog and check that the action really happens. The wish-list "remove all" flow does exactly that: after OK, the empty page appears and the stored count drops to zero. It is also worth pinning down that a confirm handler which does not dismiss leaves the dialog showing, and that a dialog without a negative action still builds without errors.